The collection screen's tabbed pager has no page titles, so any tab strip bound to it has nothing to show for each tab. The four tabs, transfer, rent, siting and merchants, should display their localized names so users can tell the sections apart.

The pager adapter inside CollectionFragment keeps its pages in a SparseArray keyed by position and implements getCount from that array. It does not override getPageTitle, so the base adapter supplies no title, and a tab indicator attached to the pager has no labels. The other tabbed screens have the same gap, and I am filling it the same way in each: a fixed array of localized strings in page order, returned by position.

Here the order has to match the order of the fragment list passed in, which is transfer, rent, siting, merchants. I resolve the strings through getString from the enclosing fragment when the adapter is built. That only works if the fragment is attached at that point, which is probably true since the adapter is created during view setup. The titles array has four fixed entries, so getCount must never go above four, or getPageTitle will throw. A test should check that each position returns the expected localized title.